DayView crashes with a ClassCastException when a day-text adapter returns anything other than a SpannableString for a day, such as a plain String or a SpannedString. Any CharSequence from the adapter should work, so integrators aren't forced to use one concrete span type.

Right now, when `dayTextAdapter` is set, DayView casts the result of `getDayText(date, isHighlightedType())` straight to SpannableString. It then reads its ForegroundColorSpan array and appends a "*" to `dateString` when the first span's colour isn't `greyColor`. The comment even admits the adapter must return a SpannableString or the cast throws. So any adapter returning a String, SpannedString or SpannableStringBuilder brings down the view.

Instead of casting, I'll wrap the result in `new SpannableString(...)`. That constructor copies any existing spans, so the colour check behaves the same for span-carrying input. Plain text has no spans, so it simply gets no "*". I considered checking `instanceof Spanned` and calling `getSpans` on that, but wrapping is simpler. The cost is a small copy, which is fine here. A null return from the adapter would probably still fail, and that needs a look. Tests should cover a String (no crash, no "*"), a SpannedString with a non-grey colour span (gets "*"), and one with a grey span (no "*").